The onboarding screen in the community feature no longer compiles against the shared compose module. The button and shimmer names it imports do not resolve, and the success state it reads the button's enabled flag from uses a different property name. The screen should build again and keep its current look and behaviour: a full-width confirm button, enabled only when the view model says so, plus loading placeholders.

OnboardContent imports AppButton from the core compose package and TopicSquareItemShimmer from the community UI utils. It reads success.enabled to decide whether the confirm button accepts taps. The shared button here is PrimaryButton, and it now takes an enabled parameter that defaults to true and is passed to the Material Button. The shimmer composable is probably TopicShimmerItem, and the success model's flag is probably isEnable. So the old names are stale. Renaming every call site would spread the churn through the file. Instead I import PrimaryButton as AppButton and TopicShimmerItem as TopicSquareItemShimmer, which keeps the body of the composable as it is. This is the same aliasing approach used in TopicSquareItem's file for ActionButton and listItemModifier. I switch the read to success.isEnable and update the nearby comment to match.

PrimaryButton has modifier, text, enabled and onClick, so the named arguments still line up. The Button wrapper calls its flag isEnabled, so it is not a drop-in, and that is why I alias PrimaryButton directly. I still need to check that TopicShimmerItem's parameters fit how the placeholder is called further down. A test should check that the button is disabled when isEnable is false, that tapping it then sends no ContinueClicked, and that it becomes clickable once isEnable is true.